Each records fragment should open a date picker that reloads that same fragment. Today the classes are mismatched: the schedule click listener is typed to the lab fragment, and the schedule screen borrows a differently named listener. Each screen's date-change path should be unambiguous, so the wiring is easy to follow and hard to break.

At present, ScheduleDateClickListener holds a LabFragment. It opens DatePickerPopupWindow at that fragment's date and passes the pick to LabDateSelectListener. LabFragment installs it on its date layout. ScheduleCheckFragment, meanwhile, uses AdviceDateClickListener2, and its own comment says the reload goes through ScheduleDateSelectListener. So the names say "schedule" but the class does lab work. That mismatch is the whole problem. I could leave the behaviour alone and only rename, but then the lab and schedule screens would still share confusing names.

My plan is to move the current body into a LabDateClickListener for LabFragment. Then ScheduleDateClickListener becomes what its name says: it takes a ScheduleCheckFragment and hands the pick to ScheduleDateSelectListener. Both fragments switch to their matching click listener. Their adapters get matching names as well. NurseDateSelectListener becomes NurseTaskDateSelectListener, with NurseTaskDateClickListener beside it, and OperationDateClickListener follows the same pattern. Both fragments expose a public date field, so the fragment type and the select listener are the only things that change. I still need to check that ScheduleDateSelectListener takes a ScheduleCheckFragment. A test should confirm that clicking the date on each screen reloads that screen and no other.